NativeAdView2 no longer builds against the current shared base class for native ad views or the current widget package. The sibling views (NativeAdView, PromoCard, SplashAdView) have already moved to the base class's current member names and the relocated AdFrameLayout. This one still refers to the old names, so the module fails to compile. Bring NativeAdView2 in line with the base class and the other views so the project builds again. Rendering, click handling and the pulse animation must behave exactly as they do now.

NativeAdView2 extends BaseNativeAdView and gets most of its state from it. It reads ad data through an inherited `content` field: button text, title, description, app name, company, version, media view and big bitmap. It routes privacy, permission and introduce clicks through `content.onViewClick`. It stores its pulsing AnimatorSet in an inherited `animatorSet` field. When the ad isn't valid, it sets an inherited `bigBitmapLoaded` flag before binding. It also imports AdFrameLayout from `com.widget`.

The sibling views show the shared pieces have moved. AdFrameLayout now lives in `com.adview`. Every other subclass passes a `config` parameter to `super` and reads ad data from `config`. PromoCard assigns its animation set to `animator`. SplashAdView clears a `loaded` flag. The base class therefore probably exposes `config`, `animator` and `loaded` now, and the old names are what breaks this file. I'll confirm each of those members on BaseNativeAdView before relying on them.

The fix is a straight rename inside this class. One alternative would be to re-add the old fields in the base class as aliases. That would leave two names for the same state and would split from how the other three views already do it, so I'm not doing that. Keeping this file consistent with its siblings is the cheaper path to maintain. I'll also rename the constructor parameter to `config`, to match the siblings. The constructor only calls `super` and decodes a string, so the parameter shadowing the field changes nothing. Everywhere else `config` resolves to the inherited field, including the three click handlers that use `this.config`.

A few details need care. The `animator` field has to accept an AnimatorSet, and PromoCard assigning an AnimatorSet to it suggests it does. I also need to check that whatever the base class uses to stop the animation reads `animator`; otherwise the infinitely repeating scale animation could keep running after detach. The `bigBitmapLoaded` to `loaded` change matters more than a spelling fix. In the invalid-ad branch this flag is set to true right before `bindParam` runs. I need to confirm that `loaded` in the base class plays the same role the old flag did, and that nothing else in the base class still expects a differently named flag. The title fallback logic is untouched: when `getTitle()` is empty, the view is still shown with the decoded placeholder text.

Other subclasses and callers of BaseNativeAdView that aren't updated yet will need the same treatment. That includes any code still referencing `presenter`, `viewBinder` or `getAdLabel`, since SplashAdView and PromoCard moved to `adParam`, `binderBuilder` and `getAdUrl`. A project-wide search for the old member names and the old AdFrameLayout package should find any stragglers before I call this done.

For tests, a successful compile of the module is the first gate. Beyond that, I'd render NativeAdView2 with a NativeAdContent that has title, description, button text and app info, and check that each view shows the matching value. With an empty title, the fallback text should appear. The privacy, permission and introduce clicks should each reach `onViewClick` with the right link action. For an invalid ad, the view should end up with `loaded` true and `bindParam` called when a binder builder exists.